The helper overlay type is called `HelperLink`, but it is an element overlay like `MaskElement` and `SwitchElement`. It should be renamed `HelperElement` across the codebase so the name says what it is and matches its siblings, with no change in behaviour.

Right now `createElement` parses the "helpers" key. When it equals "h", it builds a `HelperLink`, reads "numbers" to set its frame, and keeps the object as `helperOverlay`. The doc comment for the keys also maps "h" to `HelperLink`. Every other overlay key in that table resolves to a type named after what it is: `SwitchElement`, `MaskElement`, `FrozenEffect`. The "Link" name is the odd one out, and it makes the helper look like a connector rather than an element layer. So I'm renaming the type to `HelperElement`. I'm not wrapping or aliasing it, because a second name would only keep the confusion alive.

In this file that means the import, the doc line, the declared type of `helperOverlay` and the constructor call. The parsing logic stays exactly as it is, including printing and skipping a non-numeric "numbers" value. `KeyElement` also has to use the new type in its explosion path. Its field is still `helperLink`, which I can leave alone for now. Any other references to the old class need a project-wide search. The test that matters is the existing one: a level with "helpers" set to "h" still gets a helper overlay with the parsed frame.